The call disposition PDF report fails quietly in several ways. If writing the PDF to its file path fails, the error is only logged and the response still reports success. A null sort direction, or any other failure while building the table, leaves the table out of the PDF without any error. A lead with no disposition stops the table being filled at that row. I want file-write and table-building failures to return the error status. A missing sort direction should give unsorted rows, a missing sort field should fall back to createdOn as the CSV export does, and a null disposition should give an empty cell.

The report method builds the PDF into a byte array and writes it to filePath through savePdfToDestination. It then sets returnValue's data to that path and logs success. The only failure it reports is a DocumentException, which sets Constants.Error.ERROR and "failed to download". savePdfToDestination catches IOException, prints it and logs "Failed to save PDF to" the path, then returns normally. So an unwritable destination still ends in a success response. The table-building method has a broad catch of Exception that only prints and logs. Anything that goes wrong inside it, such as a bad filter, a repository error or a null pointer, leaves the document without a table while the caller carries on.

Two of those null pointers are easy to hit. The sort code calls searchRequestData.sortDirection.equals(...), so a null direction throws before any query runs, and that same broad catch swallows it. In the cell-filling switch, the "disposition" case calls getDisposition().toString() directly, so one lead without a disposition throws there and filling stops at that row.

For the file write, I'll rethrow the IOException as an UncheckedIOException rather than change the helper's signature. The report method then turns its existing catch of DocumentException into a multi-catch with it, which reuses the error status and message already there. For the table method, I'll keep the logging and add a rethrow wrapped in a DocumentException, so it reaches the same handler. That method probably already declares DocumentException because it works with iText tables, but I need to check its signature and every caller. I prefer rethrowing to removing the catch because it keeps the stack trace and log line and gives the caller one exception type to handle.

For sorting, I'll switch to "asc".equals(...) and "desc".equals(...). That way null and any other value fall through to the unsorted findAll, which is what already happens for unrecognized strings. A null or empty sortBy currently reaches Sort.by, and I'll default it to createdOn to match the CSV export. That assumes the view has a createdOn property, which I should confirm on CallDispositionLeadView. For disposition, I'll pass null to getCellValue when the disposition is missing. I still need to check that getCellValue turns null into an empty cell rather than throwing or printing "null". The comment about headers never being returned stays true, and I'll only update the part that says a failed write is just logged.

Tests should cover four cases. First, a null sortDirection produces a PDF that contains the table, with rows unsorted. Second, a valid direction with a null or empty sortBy sorts by createdOn. Third, a lead with a null disposition gets an empty cell, and the rows after it still appear. Fourth, an unwritable filePath returns Constants.Error.ERROR instead of success. A further test should make the repository throw and check that the response now carries the error status, not a table-less PDF reported as OK.